The shipment screen tests carry their own private copy of the "tap the last clickable holding this text" helper. The speed screen tests already have an identical one. Two copies of the same semantics-walking logic can drift apart, and a fix to one quietly misses the other. The shipment tests should use the single existing helper in the speed tests. They must go on tapping the same bottom buttons in the invoice flow and behave exactly as they do now.

ShipmentScreensTest ends with a private static tapLast(Activity, String). It walks Screen.nodes(activity) and, for each node, gathers the node's subtree with Screen.collect. It remembers the onClick action of the last clickable whose subtree has text containing the label, invokes that action, and then calls settle(1000). The branch-invoice test uses it three times: for the parcel detail add button, the package shipment next button, and the confirm invoice button. SpeedScreensTest has a method with the same doc comment and signature, and its opening lines match. I still want to compare the rest of its body to be sure it also ends with settle(1000), since the shipment flow depends on that pause after each tap.

Rather than moving the helper into Screen or a new shared utility, I'll relax SpeedScreensTest.tapLast from private to package-private. Then ShipmentScreensTest calls it as SpeedScreensTest.tapLast and drops its own copy. This only works if both test classes are in the same package, which I should confirm. The smaller step keeps the helper where it already lives. A later move into Screen is still open if more classes come to need it.

One edge case carries over unchanged: if no node matches, last stays null and the call fails with a NullPointerException. That is the same failure as today, so it needs no new handling. Once the copy is gone, any imports used only by it, such as AccessibilityAction, SemanticsActions, SemanticsProperties, ArrayList or Activity, may become unused and need checking. The existing invoice test stays the check: it must still reach "Create shipment confirm invoice button" and find "62.00 THB".